The lazy fields in the dialog fragments are named for the wrong view models. A field called settingsViewModel actually holds a TextViewModel, so every reader has to check the dependency kinds to know what a field contains. The fields should be named for what they really hold so that casts and lookups read correctly.

In SettingsDialogFragment, kind 3 is stored in a field called settingsViewModel, while the real SettingsViewModel (kind 4) sits in logViewModel. The comment in LogDialogFragment confirms the same pattern there: kind 1 is a TextViewModel, not a settings one. CheckUserDialogFragment reuses the settingsViewModel name for kind 1 as well. DispatchFunction cases 5 and 6 read settingsViewModel from these two fragments, so anyone reading the dispatcher assumes a SettingsViewModel. I am renaming by content across the fragments: appConfigViewModel, textViewModel, settingsViewModel, plus names like adsProvider, cooldownTimer, deviceService and store for the non-view-model dependencies.

Since these are public fields, every cross-class reader has to follow the rename. In DispatchFunction, cases 5 and 6 switch to textViewModel. Only the names change: the kind numbers and lazy modes stay exactly as they are, so behaviour is identical. The other cases, such as kind 7 on LogDialogFragment, still need a check for old names. A compile is the real test, along with checking that each cast matches its kind.